The quote detail screen and the market index cards read real-time quote pushes through accessors named for portfolio position data. The price comes through getMarketValue, the change through getAvgCost, the change rate through getTotalAsset, the high and low through getAvailable and getTodayProfit, and the trade ticks through getPositions. Anyone maintaining this code has to remember that mapping, and comments exist only to explain it. The quote push should be read through accessors whose names match what they carry, so the display code states its own meaning.

Right now the realtime update path in the quote details activity takes a PositionNode and reads it as if it were a portfolio row. The title price and priceView get getMarketValue with the sign stripped. The change labels and their colours come from getAvgCost, and the change-rate labels come from getTotalAsset. highPriceView2 and lowPriceView2 get getAvailable and getTodayProfit. amplitudeView is fed getTotalAsset as it stands. The trade tick list is read from getPositions, and each item is pushed to the top of detailFiveData's list. Both branches depend on this mapping: the landscape title branch and the normal branch that also touches topInfoView and buySellInfoView.

None of this is a display bug. The values land in the right labels. The problem is that the names lie. In USFragment a comment exists to explain that the push fields are reused under other names, and StockDetailHorizontalTopView has comments that repeat the odd mapping. The code works only because every reader remembers that avgCost means updown, and the next person to touch it can easily wire in a real average cost.

Keeping the position-named fields and adding more comments would not help, because the confusion would stay in every caller. I also don't want a separate quote type here, since that would change the listener signatures that pass PositionNode around. The narrower fix keeps PositionNode and reads it through accessors named for the quote: getNewPrice, getUpdown, getUpdownRate, getHighestPrice, getLowestPrice and getDetailsList. Each one maps one-to-one onto the accessor it replaces, so I must not change any semantics. The StockFormatter wrapping stays as is: stripSign on the price, dashIfEmpty on the change and rate, and the raw rate for amplitudeView. I will keep the null check on the list and its size > 0 guard on the details list, along with the maxVisibleCount == 19 condition. The item type stays TradePositionData.

The same rename has to go through QuoteDetailsTopInfoView, StockDetailHorizontalTopView, HKFragment and USFragment, and their comments need rewording so they no longer describe the old aliasing. The node class needs these accessors, backed by whatever the push parser fills. That parser probably needs a look to confirm that getDetailsList returns the same list that getPositions returned for quote pushes. If the new accessors were backed by different fields, the labels would go blank or show dashes with no compile error. There are other callers of the old accessors outside these files, and each needs checking to tell whether it reads a quote push or a real position.

A test should feed a PositionNode with distinct values for price, change, rate, high, low and a tick list. It should then assert that the title and body price views, the change and rate views and their colours, the high and low views, and amplitudeView each show the expected value. It should also check that the tick list gains the pushed items at the front with its length unchanged, and that an empty or null details list leaves the adapter data untouched.